In GuideToolsTest, the BMI check asserts that the `bmi_status1` background color equals a bare literal 0. A reader has to know that 0 means a fully transparent ARGB value. The assertion should say "transparent" in plain words, matching how the neighbouring red check names its color, so the intent is obvious.

The BMI test asserts the result text "BMI:23.4". It checks that `bmi_status2` gets the `red_lin` color from resources, and that `bmi_status1`'s ColorDrawable color is 0. The 0 is correct, because Android's `Color.TRANSPARENT` is zero. Still, a bare integer reads like an arbitrary or uninitialised value. Someone changing the highlighting logic could misread it or "fix" it to the wrong thing. I'll compare against `Color.TRANSPARENT` instead, which means importing `android.graphics.Color` alongside the drawable imports.

This is purely a readability cleanup. The asserted value is identical, so the test's behaviour doesn't change. It still pins down that the non-selected status cell stays transparent while the matching one turns red. The rest of the test stays as it is, including the German-locale section. Other files in this round get similar tidying, such as dropping a redundant cast and renaming coordinate parameters. None of that affects this test.